The net dismantle projectile hard-codes its tuning numbers where they are used: the substep cap of 8, the lifetime of 60 ticks, and the net size of 5 blocks. The size appears twice, once in the hit box and once in the sweep. One comment even notes that the 60 has to match the lifetime constant. Changing any of these means hunting down every copy, and the hit box and sweep could drift apart. Each value should live in one named place, and the projectile's behaviour must stay exactly as it is now.

In the tick, the projectile splits its velocity into substeps. It computes `Math.max(1, Math.min(8, ceil(speed)))`, so the count stays between 1 and 8. After restoring the velocity, it discards itself once `f_19797_ > 60`. The comment there says 60 is "the same value as MAX_LIFETIME_TICKS", so the lifetime already exists as a name but is not used in the check. The net width `5.0F * getScale()` is written out in two places: the Player-owner hit box and the sweep that builds `size` and `halfSize` after computing the right and up vectors. Nothing ties those two literals together. If someone edits one, the damage area and the swept area would quietly stop matching.

I want each literal replaced by a named constant. The lifetime check should read `MAX_LIFETIME_TICKS` directly, and its comment should say "first tick past MAX_LIFETIME_TICKS" without repeating the number. The substep cap becomes `MAX_SUBSTEPS`. Both size sites share `BASE_NET_SIZE`, so the hit box and sweep cannot diverge. I could move the size calculation into a helper method instead. But the two sites use it differently, one as a float half-width for the AABB and one as a double for the sweep, so a shared constant is the smaller step. The constants must hold exactly 8, 60 and 5.0F, and I should confirm that before relying on them. The strict `>` stays, so removal still happens on the first tick after the limit. The substep floor of 1 also stays. Other files are getting the same kind of clean-up, so this follows that pattern.

Tests should pin down the unchanged behaviour. Speed 1.5 gives 2 substeps, and very high speeds stay capped at 8. The entity is still alive at the tick equal to the lifetime and gone on the next one. At scale 1, the hit box side and the sweep size are both 5 blocks. The comments still give "1..8" and "side 5 × scale" as plain numbers, so they need a look if the constants ever change.